The live ride top view, and several neighbouring ride screens, call library APIs through opaque names. Colours and permissions go through a `PermissionChecker` helper. The emergency contact sheet is typed as `com.google.android.material.bottomsheet.b`. The Glide cache strategy is `DiskCacheStrategy.a` and the timer button is started with `c()`. This code is hard to read, and it ties us to helper classes of unclear origin. It should use the standard AndroidX, Material and Glide API names, with the same behaviour for permission checks, icon tinting, greeting GIF caching and the greeting countdown.

Right now `CarPoolLiveRideTopView` goes through `unnamed.PermissionChecker` for two unrelated jobs. It checks fine and coarse location permission in the permission-result handler before starting `emergencyService` location updates. It also resolves colour resources to tint `imgEmergencyIcon` and the `noteIcon` of the pending-confirmation banner. Those are `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. I can't tell from the name why a "PermissionChecker" would hand back colours, which is part of the problem. The same helper shows up in `RideUpdateBaseFragment` and `MyClosedRidesCache` for location checks. `ColorResolver` and `ContextResourceUtils` play the same role in `CarPoolLiveRideDetailsView` and `RideViewParticipantAdapter`.

My plan is to point every call site straight at `androidx.core.content.ContextCompat` and drop the wrapper import. I could keep the wrapper and just rename it. That would still leave one more indirection to keep in step with AndroidX. The call signatures already match, (context, permission) and (context, colorRes), so the switch is mechanical. The return values are compared against `PackageManager.PERMISSION_GRANTED` exactly as before. The "fine or coarse" logic in the result handler does not change, including the outer check that `grantResults[0]` is a grant. Tint colours and `PorterDuff.Mode.SRC_IN` also stay as they are.

The other odd names get the same treatment. The field `emergencyContactDialog` becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. The greeting GIF loads pass `DiskCacheStrategy.ALL` to `diskCacheStrategy`. The greeting `TimerButton` calls `startAnimation()` after `setDuration(10000L)`. In the details view, the Lottie loaders call `playAnimation()` instead of `e()`. `MyClosedRidesCache` imports `java.util.concurrent.ConcurrentHashMap` rather than the `j$` variant. Before I commit to these, I need to confirm each letter-named member really is the API I think it is. I'm especially unsure about `TimerButton.c()`, because that class is ours or third-party and its real method name still needs a look. If `startAnimation` collides with `View.startAnimation(Animation)`, the overload must still resolve to the no-argument method. The same check is needed for any other letter-named member I rename.

I'm leaving some things alone. `ErrorLogger.n(...)` is also unclear but sits outside this pass, so it stays. In `MyClosedRidesCache`, the `context != null` guard covers only the fine-location check, not the coarse one. I'm preserving that condition exactly as it is and not touching its structure in this change. The emergency-state branches, the greeting ride-id counters and the `isValidContextForGlide` guards are not affected.

This touches more than one file. Every class that imports `unnamed.PermissionChecker`, `ColorResolver` or `ContextResourceUtils` needs its import and call sites moved over. Anything else that references `emergencyContactDialog` as the short type probably needs a look too, including subclasses and wherever the dialog is constructed. Once no references remain, the helper classes can probably be deleted, but I'll check with a project-wide search first.

For tests, I want to pin a few things down. A robolectric-style test on the permission-result path should show that location updates start when either fine or coarse location is granted, and not when neither is. A view test should check that the emergency icon tint matches `R.color.white` in the emergency state and `R.color._e20000` otherwise. Finally, a compile-level check should confirm that the greeting timer still animates and the GIF requests still go through Glide with a disk cache strategy set.